The single-click guards in the click listeners cast the join point's signature to MethodSignature only to store it in a plain Signature variable. They also import org.aspectj.lang.reflect.MethodSignature just for that. The guards only need the general signature, so the cast and the import should go, with tag building unchanged.

Each guard, such as guardSingleClick in SeatItemClickListener, reads proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a Signature variable. After that it uses only getDeclaringType() and getName(), which Signature already provides, to build the class-and-method tag for duplicate detection. The cast adds nothing. It makes every listener depend on the reflect package. It could also fail at runtime if a signature is ever some other Signature subtype.

I will drop the cast and let getSignature() return straight into the Signature variable. Then the MethodSignature import becomes unused, so it goes too. Switching the variable type to MethodSignature would only deepen the coupling. The same pattern repeats across many listeners, LibraryRoomActivity and the BGM and photo handlers among them, so all of them need the same edit. Any remaining files still need a look. A test should check that the built tag string and the duplicate-click rejection are the same as before.